Resumed downloads end up corrupt. When a partial file exists, the response body already starts after the bytes on disk, yet the handler still throws away that many bytes before writing. Resumed files should come out byte-for-byte correct, and the file and stream should always be released.

The handler opens a RandomAccessFile and, when resuming, works out downloadedSize from what is already on disk. The comment on the total shows the response only carries the remaining bytes: 400 saved plus 600 in the response gives 1000. Even so, it calls is.skip(downloadedSize) on the entity stream and then seeks to whatever skip returns. That discards the first downloadedSize bytes of new data, and if skip comes up short, the seek position is wrong as well. The fix is to seek the file directly to downloadedSize and leave the stream untouched. I do not want to adjust the skip count instead, because the stream already begins at the right offset.

The method also leaks resources. The early return file path and any IOException from reading leave both the RandomAccessFile and the InputStream open. I will hoist is out of the body, wrap the body in try/finally, close the file with FileUtils.closeIO, and close is if it was obtained. On the normal path the existing closeIO call stays, so the file is closed twice; that is probably harmless, but I still need to check closeIO. One edge case: is.close() in the finally block can throw and hide an earlier exception. A test should resume from a partial file against a response holding only the remaining bytes and check that the finished file matches the full content. It should also check that the stream is closed when a read fails.